The more-apps adapter has two small readability problems: the constructor's list parameter has an odd name, and the store link is converted to a string even though it already is one. I want both tidied so the adapter reads cleanly, with no change to what happens on click.

The constructor takes `appses` and stores it in the `apps` field. Renaming the parameter to `apps` matches the field and reads naturally, and `this.apps = apps` keeps the assignment unambiguous. In the click handler, `Main2Activity.appList.get(position).appLink.toString()` is passed to `Uri.parse`. Since `Uri.parse` takes a String, dropping `toString()` only compiles if `appLink` is already a String. So the call is redundant, and the resulting Uri is identical.

One edge case: with a null `appLink`, the old code failed inside `toString()`. Without it, `Uri.parse` gets null and probably also throws. Either way the exception lands in the existing `catch (Exception e)`, so behaviour should match. The lookup by position into `Main2Activity.appList` stays as it is. A test should confirm that tapping an item still starts an ACTION_VIEW intent with the same URI as before.